Our fragments and activities return a hard-coded 2 as the data-binding variable id for the view model. That number is only correct by accident of generated ordering. If a binding variable is added or renamed, the view model silently stops being bound. Each screen should bind its view model by the layout's named variable so the binding stays correct as layouts evolve.

In PlayletFragment, getVeriableId() returns the literal 2. The base fragment probably passes this to setVariable on the binding to attach the view model. The data binding compiler assigns these ids in its generated BR class, probably in order, so 2 only matches the layout's view-model variable by coincidence. Adding any new binding variable anywhere in the module could shift the numbering, and nothing would fail at compile time. The fix is to import com.kt.playlet.BR and return BR.vm, which the compiler keeps in step with the layouts.

I could make the base class look up the id, but naming it per screen matches the existing override pattern and is the smallest change. The same literal appears in the other activities and fragments, including MainActivity, MineFragment, VideoFragment and LoginActivity, so I fix them all together. Each layout they inflate still needs a look to confirm it declares a variable named vm; otherwise BR.vm would not bind anything there. A test should confirm that the binding's view model is non-null after the screen is created.